The AePS module tests open the payment screen with a hand-built intent. They stuff in fixed merchant, retailer, authcode and MPIN values, so they never test how the app really gets there. We want the AePS tests to reach the module the way a user does: through the banking button and the AePS hub. That way they test the real merchant check and the credentials the server hands back.

Right now the AEPS hub test's settlement test does several steps inline. It gets the banking screen through DmtTest.banking(home()), clicks aeps_money_transfer, and takes the MoneyTransferAEPS that AppDriver.next() returns. It then waits until the balance text starts with "₹" and AppUtils.userProfile.mobile equals MOBILE. That wait matters: the screen routes every reply by its last request, and it registers with the profile that home loads. So nothing can be tapped until both are in place. The AePS module test needs exactly that hub in that settled state, so it can click the aeps tile and follow the real merchant verification.

Copying the navigation and the wait into the other test would let the two drift apart. Instead, I'll pull it into a public static helper that takes a HomeActivity and returns the ready hub. The settlement test will call it with home(). AepsTest can then import AepsHubTest and open the module from the hub, and drop its hard-coded RETAILER/AUTHCODE/MPIN intent. The helper has to keep the full wait condition, both the rupee-prefixed balance and the profile mobile, so callers never tap too early. The existing settlement test should behave as before.